The Java collector that watches the sync flag and the set of pending tracks for TrackListViewModel does not work against the current view model. It checks for a content state type that does not exist and reaches into private members. It should build and behave as intended: republish on connection changes and refresh on track-set changes, but only while track content is shown.

SettingsCollector has two modes. In mode 0 it stores the incoming Boolean in isConnected and republishes the state. In every other mode it compares the incoming LinkedHashSet with a copy of pendingTracks and calls refresh() when they differ. Both paths are gated on the UI showing content, but the check is written against TrackListContent, while the view model's state is the sealed TrackListState whose content case is TrackListState.Content. I will switch both instanceof checks to that nested type. The collector also probably needs kotlin.Unit and Continuation in scope for its suspend-style emit, so I will import them.

On the Kotlin side, Java cannot reach uiState, pendingTracks or isConnected as plain fields. I will mark them @JvmField and widen uiState and pendingTracks to internal, keeping uiStateFlow as the public read-only view. The collector calls publishState(), so I will add it as a thin alias for publishSuccessState() rather than rename callers. Tests should check three things: a connection change while Loading stores the flag but does not publish; an equal track set does not trigger refresh; a different set during Content does.